Search highlighting in the results table breaks on some text. When a cell contains characters whose upper-case form is a different length, such as the German ß, the highlight lands on the wrong letters or rendering fails. Matches should be highlighted exactly where they occur, still ignoring case.

Right now `highlight` upper-cases both the cell text and `searchText` and searches the upper-cased copy. It then uses the positions it finds to cut `substring`s out of the original `text`. That only works if upper-casing keeps every character the same length, and it does not. For example, ß becomes SS, so after such a character every index in `upper` is shifted from the original. The span then covers the wrong characters, and near the end of the string `substring` can go past the end and throw. `toUpperCase()` also depends on the default locale, so dotted and dotless i can behave unexpectedly.

I'll drop the upper-cased copy. Instead I'll scan the original text with `regionMatches(true, …)`, which compares one character at a time and ignores case. Every index then belongs to `text` itself, and the match length is just `searchText.length()`. One trade-off is that ß will no longer match "SS", which I accept to keep the offsets correct.

The loop still does not advance when `searchText` is empty, so I need to check that callers never pass an empty string. A test should highlight "abc" inside "straße abc" and expect the span to cover exactly "abc" with no exception. It should also confirm that mixed-case matches keep their original casing in the output.